When the last target of a game is hit, whether on the digital screen or in the memory game, the timer keeps ticking and the activity still behaves as if a game is in progress. Finishing a game should stop the timer and end the session, so that further taps ask the player to press 开始 again.

At present, when `clickCount` reaches `storeModels.get(level).getTotalacounts()` in the digital game, or when `memoryCorrect + 1` is no longer below `rightCount` in the memory game, the code saves progress or shows the congratulation message for the last level. It never cancels the posted `timerRunnable` and never clears `running`. So the elapsed time keeps counting after completion, and taps are probably still handled as part of a live game rather than prompting for 开始.

The fix is to call `handler.removeCallbacks(timerRunnable)` and set `running = false` at the start of both completion branches. Doing it there, before the level check, covers the last level as well as intermediate ones. I will need to check that the start action reposts the runnable and resets the counters, and that the tap handlers actually check `running`. A test should finish a level and confirm that the displayed time stays frozen and that another tap shows the start prompt.